Several things go wrong in the face segment view's brush and bokeh editing. Zoomed-in strokes come out narrower than the brush circle. Erase strokes ignore the chosen brush size. The magnifier shows the image in the wrong place. After a mask reset the add or erase choice can silently change. A new bokeh gesture can redraw old path segments. After a blur finishes, the result bitmap is replaced while a frame may be drawing it.

Strokes should match the on-screen circle at any zoom, in both add and erase mode. The magnifier should line up with the image. The user's mode should survive a reset. Each gesture should draw only its own path.

When doSmartCutTrim draws a live stroke, it sets only mInAddPaint's stroke width, to mCurrentPaintWidth divided by getScale(). It does this for both mCanvasMaskResult and mCanvasMask. mInDelPaint never gets a width here, so erase strokes use whatever width it had before. The division by the zoom also looks wrong. The mask canvases map unzoomed view units to image pixels, which are the same units the brush circle uses. Dividing by the zoom therefore shrinks the stroke as the user zooms in, while the circle keeps its size. I will set both paints to the plain mCurrentPaintWidth on both canvases. That makes the painted area match the circle and makes add and erase behave alike. I prefer this over moving the scale compensation into the canvas matrix, because the brush circle already assumes plain widths.

The magnifier has a similar transform error. mImageFloats holds the image corners. They are mapped through mMatImage, then through mMatImageResult, then through the bokeh handle's matrix. Applying mMatImage on top of mMatImageResult looks like a doubled transform, so the magnifier rectangle drifts away from the image. I will drop the mMatImage step and keep mMatImageResult followed by the bokeh matrix. I should check that mMatImageResult already includes whatever mMatImage would add in this path.

Mode handling is scattered. When bokeh mode starts, the code assigns mCurPath = mAddPath directly and leaves mIsAddPath alone. A previous erase session can then leave mIsAddPath false while mCurPath is the add path, and doSmartCutTrim picks its paint from mIsAddPath. I will call setMode(true) there instead. That probably keeps mIsAddPath and mCurPath consistent, but I need to look at setMode's body to confirm it sets both. The reset routine clears both scratch paths and then runs through face-segment and bokeh branches, which may reassign the current path or paint width. I will capture mIsAddPath before the paths are reset and call setMode with that value at the end, so the user's add or erase choice survives the reset. One edge case needs checking: setMode might reset paths or trigger work that is unwelcome at that point in the reset.

On ACTION_DOWN in bokeh mode, mTemp is recreated for the new gesture but mCurPath is not cleared. Segments from the previous gesture can still sit in it and get drawn again into the mask canvases. Resetting mCurPath at gesture start fixes this. It is cheap, and each segment still lands in mTemp as before.

The async blur currently assigns mMaskResultImage on the executor thread. onDraw on the UI thread can read the field mid-swap. mCanvasMaskResult is also nulled off the UI thread, so a draw in between can paint onto a canvas backed by the old bitmap. I will keep the blur result in a local variable and call copyImage on that local. The assignment, the nulling of mCanvasMaskResult and an invalidate() will all move into the Runnable that already posts onFinishHandleMask. The swap then happens together with the canvas drop, and listeners see the new bitmap when notified. Until that Runnable runs, frames keep showing the old result, which is consistent. mKsize is still written on the executor thread. I am not touching that here, but it deserves a separate look.

Tests should pin down several things. At zoom 2 with width 40, both mask paints have stroke width 40. An erase stroke uses the current width. The magnifier corners equal the image corners mapped through mMatImageResult and the bokeh matrix only. mIsAddPath is unchanged after a reset in erase mode. Entering bokeh mode leaves mIsAddPath true and the current path set to the add path. A second gesture does not redraw the first gesture's segments. mMaskResultImage changes only on the main thread, at the same time as onFinishHandleMask.